The repay list page keeps its handle to the close-page event subscription in a field called closeMineSubscriber. The name suggests it belongs to the "mine" page and that it is a subscriber, yet it holds the subscription that closes the repay page. This misleads anyone reading or maintaining the activity. The field should be named for what it actually holds.

In RepayListActivity, the public field closeMineSubscriber holds an RxJava 1 Subscription. The activity creates it by subscribing to CloseRepayPageEvent on RxBus's default instance, and the subscription calls finish() when the event arrives. In onDestroy the field is null-checked and unsubscribed. The behaviour is correct. The problem is the name: it points at a different screen and calls the object a subscriber when it is a Subscription. It probably came from copying a similar listener elsewhere. I'm renaming it to closeRepayPageSubscription, which matches the event type and the object's kind and fits the existing comments about unsubscribe() versus dispose().

This is a pure rename. The subscribe call, the null check and the unsubscribe in onDestroy keep the same logic. The field is public, so I still need to search the project for outside references before renaming. In the same pass I'm fixing similarly misleading names elsewhere: the onViewClick parameter in BankCardActivity, and local variables in ExtendEnsureActivity and RepayEnsureActivity. No test should change. Existing behaviour around the close event and onDestroy should stay the same.